The video playlist editing screen no longer matches the base classes and helpers it builds on. Its lifecycle hook, theme hook and destroy override, its call telling listeners the list changed, and its fragment setup all use old names or the old terse fragment-manager calls. Sibling video screens are being moved to the same updated names. This screen should compile against them and behave as before. The favourite set's disabled button, check-box theming, change notification after adds, queue reset on exit and one-time list fragment setup must all still work.

Right now this activity overrides onViewsCreated and applyThemeAttr, declares onDestroy as protected, calls notifyListChanged on VideoPlaybackController after a successful add, and attaches VideoListFragment through the short chain V().a().s(...).i(). The shared base and the controller now expose onContentViewReady, applyTheme and notifyMusicListChanged. The sibling activities VideoFolderEditActivity, VideoEditActivity and VideoPlayListSeconderyActivity already call getSupportFragmentManager().beginTransaction().replace(...).commitAllowingStateLoss(), and VideoEditActivity declares onDestroy as public. I'm not sure what V, a, s and i mean on their own. The other screens pair them with the FragmentManager, replace and commitAllowingStateLoss, so I'll use those explicit calls here too.

This is a rename and alignment with nothing new in it. Each override keeps its body and still calls super. The favourite set (id 3) still gets its disabled button. applyTheme still runs ShareUtils.setVideoCheckImage before handing off to super. The notification still fires only when successCount > 0. onDestroy still resets PlayQueue after super. Widening onDestroy to public is probably needed because the base now declares it public; that needs a check against BaseActivity. The fragment is still added only when savedInstanceState is null, so a restore doesn't stack a second list. Using commitAllowingStateLoss keeps the commit from throwing if state has already been saved, which I take to be what the sibling screens expect.

Any other subclasses that still override the old hook names would stop being called, so the remaining activities need the same pass. A test should open this screen for a normal set and for set 3 and check the favourite button's state and that exactly one VideoListFragment exists after rotation. It should also check that adding to favourites notifies listeners only when something was actually added, and that leaving the screen resets PlayQueue.